The button element API has accumulated several alias methods: different names that do exactly the same thing. Some of these names mislead. For example, a call that reads like text alignment actually picks the label's font, and "flags" and "shown" are used where flipping and visibility are meant. Readers can't tell what a call like setAlign(1) will do on screen. The aliases are being dropped in favour of one clear name per operation, so every page, including the profile page, has to call the real methods. Nothing should look or behave differently.

In the profile page, the bet buttons, the photo and auth buttons and the upload button all set up their labels with `setAlign(1)`. The sale and VIP badges are mirrored with `setFlags(true, false)`. When the photo or frame selection changes, badge elements 3 and 4 are toggled with `setShown(...)`. Each of these reads like its own concept, but they appear to be thin forwards to other element methods. That matches the pattern in `SpriteButton`, where wrappers such as `getLabel`, `addTextBox`, `addLabelAt` and `setBackground` only call another method. The clearest sign is `setAlign(1)`: the ad editor's `setAlignment(Align.center)` is being replaced with `setFontIndex(1)`, and the club page already uses `setFontIndex(1)` right after `addLabel`. So these calls most likely select the font with index 1 and do not align anything.

The underlying problem is naming, not behaviour. Having two or three names per operation means readers have to chase the alias to learn what it does, and a name like `setAlign` tempts someone to pass a different alignment constant and get a different font instead. Once the wrappers on `Element` are gone, every call site has to name the real operation. Before rewriting, I still need to confirm in the `Element` class that `setAlign` and `setAlignment` forward to `setFontIndex`, `setFlags` to `setFlip`, and `setShown` to `setVisible`, with no extra work in between.

I could also keep the aliases and mark them deprecated. I'd rather not. That would leave the misleading names compiling and still showing up in autocomplete, and all callers belong to this project anyway. Removing them and updating the callers in the same step means the compiler finds every remaining use. The replacements keep the same arguments: `setFontIndex(1)`, `setFlip(true, false)`, and `setVisible` taking the same `ObjectMatcher.matchesAny(...)` result as before. Element indices don't move, because no elements are added or removed.

A few spots need care. `photoButton` and `authButton` use the four-argument `addText` with a layer of 1, and the font index is set on the returned element, so that element is still the one configured. The visibility groups stay as they are: for the photo lane, element 3 covers 5, 6, 7 and element 4 covers 8, 9, 10. For the frame lane they are 4, 5, 6 and 7, 8, 9. The upload icon offset comes from `TextRenderer.measureWidthAt(..., 36.0f, 1)`. It assumes the label uses font index 1, so the label must keep that font or the icon will drift off the label's edge.

Other files need the same treatment. The club page moves from `addTextBox`, `addLabelAt`, `addImage` and `setLayerRegion` to `addText` and `addElement`, and the ad editor moves from `getLabel` to `getBase`. The `SpriteButton` wrappers such as `resetState`, `raise`, `setBaseRegion`, `setAnchorX`, `moveToY`, `setBackground` and the layered label and text variants are deleted. Other screens probably still call the element-level aliases, so a full build should flag anything left over.

A test should confirm that the profile page looks and behaves as before. The button labels should render with font index 1. The sale and VIP badges should be flipped horizontally. For each selection index, element 3 and element 4 should be visible exactly within the listed ranges. The touchable state should still follow the coin checks.